When the main screen is recreated, for example on screen rotation, the tab fragments that Android restores are still in the content container, and the home tab gets added on top of them. Tabs pile up, and the one from before can show through or overlap. After recreation the container should hold exactly one tab fragment, the home tab. The same duplication should go away on the other screens that host a single fragment.

At startup, initView calls onButtonClick(0). fromFragment is still null at that point, so swichFrament goes down its first branch and adds the home fragment to R.id.content_frame. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored every tab that was added before, and the new activity's fields don't point at any of them. So the add stacks a new home fragment over the restored ones. The fix is to use replace instead of add in that null-fromFragment branch. Replace drops whatever the container holds and leaves only the new fragment. I prefer this to reattaching the restored instances by tag because the tab fields would then need rebuilding by hand. It only runs when nothing is current yet, so ordinary tab switching keeps its hide/show behaviour. I'm also fixing the comments: the case-3 comment wrongly says toFragment keeps the previous tab when login is missing, but toFragment is set to the personal fragment, which isn't added until a switch after login.

CustomerServiceActivity and PersonalClockStatisticsActivity host one fragment each, so a null check with findFragmentById before adding is enough there. The test should open a tab, call recreate, idle the looper, and assert that exactly one fragment has the content_frame id.